The view lookups in the remote control screen, and in the other activities and preference dialogs, still cast every findViewById result by hand to Button, TextView, ProgressBar, ImageView, AdView or EditText. With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as they do now.

In Remotecontrol's setup, each widget is fetched with an explicit cast. That covers pb_vol as a ProgressBar, tv_lastcommand as a TextView, and btn_voldown and btn_volup as Buttons. It also covers every entry of buttonarray, which is looked up through getIdentifier("btn_"+x, "id", getPackageName()). Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target from the field or array element type. The casts are therefore pure redundancy. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, and the following setOnClickListener or setMax call would fail as it does today. The generic signature probably requires compiling against API 26 or later, so I should check that the build configuration already targets that.

I am removing the casts rather than switching to view binding or a lookup helper. This is a mechanical cleanup, and anything larger would touch layouts and lifecycle for no functional gain. The same edit applies elsewhere: StartAnimActivity's button and logo, Remotecontrolads' adView, and AnnouncementPreference's adView and the two EditTexts. There, the lookup goes through dialog_view.findViewById, which is also generic. No new test is really needed. The existing screens should still inflate and wire their listeners, and a compile plus a quick launch of each screen pins that down.